Starting a trip hands the server a list of connected devices that still has a null entry for every peripheral that is missing or disconnected. Consumers have to filter those out. The device fields also use names (hardware model, uuid, bootloader version) that do not match the peripheral information they come from. On top of that, the trip manager relies on unclear helpers for subscribing and for making trip ids. We want the list to hold only the devices that are connected now, with fields named like the peripheral information, and trip-start code that reads plainly and behaves the same.

Right now `getConnectedDevices` turns each emission of `connectedPeripherals` into a list of `Device?`. It maps each peripheral one-to-one, so a null or `PeripheralState.Disconnected` peripheral becomes a null entry. The comment says this is on purpose: one entry per peripheral. The result goes into a `BehaviorSubject` that starts with an empty list, and that subject is what `setupAndEmitTripStart` passes to `serverCommunicationManager.startTripActual`. So every consumer downstream has to cope with nullable elements. The positional meaning those nulls keep is probably not used anywhere, but I should check the consumers of `startTripActual` before relying on that.

The real need is a list of devices that are connected at this moment. I will switch the inner `map` to `mapNotNull`, keep the same condition, and leave the null branch in place so `mapNotNull` drops it. That lets the element type become non-null `Device` all the way through: the field, the relay, and the function's return type. I will also move to the `Device` type under `com.solnoria.communication.DeviceConnection`, whose constructor takes `bootLoaderVersion`, `modelNumber` and `serialNumber`. Those names match the `solnoriaPeripheralInformation` properties they are filled from. `firmwareVersion` is unchanged. I also need to confirm that `startTripActual` now takes `BehaviorSubject<List<Device>>` of that type, or the call site will not compile.

The rest is cleanup in the same file. The two `.b(...)` calls, one wiring `appVersionValidationEventEmitter` into the state emitter and one wiring the mapped peripherals into the relay, become `.subscribe(...)`, which says what they do. Trip ids come from `UUID.randomUUID().toString()` in place of `HashCombiner.randomId()`. The comment says every trip needs a fresh id shared by the server call and `TripStarted`, and a random UUID gives that without an unclear helper. `serverCommunicationManager.setAppVersionInvalid(...)` becomes an assignment to the `isAppVersionInvalid` property. That matches how `LoggerManager` now reads it as a property. `preferences.tripIntervalSeconds` becomes `preferences.getTripIntervalSeconds()`, so I should check that `Preferences` exposes the interval as a method and not a property.

I considered keeping the nulls and filtering at each consumer, but that spreads the same check around. Filtering once at the source matches what the name `connectedDevices` already promises.

There are a few edge cases to think through. A list that is entirely null or disconnected now produces an empty list, not a list of nulls. An empty peripheral list still produces an empty list, and the relay still starts empty before the first emission. The peripheral-state condition is unchanged, so any state other than `Disconnected` still counts as connected. Since `mapNotNull` changes the list length, anything that relied on lining entries up with peripheral positions would break. That is the main thing to check in the server-side code.

Tests should pin down the following. A peripheral list with a null, a disconnected peripheral and a connected one yields exactly one `Device`, with firmware, boot loader, model number and serial number copied from that peripheral's information. An all-disconnected input yields an empty list. The trip id passed to `startTripActual` equals the one in `TripStarted` and parses as a UUID, and two starts give different ids. Each validation response sets `isAppVersionInvalid` to what `shouldLockDownApp` returns, replacing the earlier value.